When the 500 ms pause before updating a service's bean is interrupted, the handler logs a misleading error and swallows the interrupt. The bean update can also run when the service has no bean class name and then fail. The interrupt should be preserved, the log message should be accurate, and descriptors without a bean class should be skipped.

Right now the handler sleeps 500 ms and then does the bean work inside finally, so it runs whether or not the sleep completes. On InterruptedException it logs an error saying the bean "was not signed to changes". That message has nothing to do with the interrupt. It also clears the thread's interrupt status, so whoever runs the event thread never learns it was asked to stop. I'll restore the status with Thread.currentThread().interrupt() and log a warning that names the interrupted pause.

I keep the bean update in finally, so an interrupted pause still applies the change. The condition in finally fires on a change to beanClassName, beanSource or language. Then it calls getBeanClassName().toPath(). If a change clears the bean class name, that call probably throws a NullPointerException. So I'll also require serviceDescriptor.getBeanClassName() != null.

Sibling handlers in other classes have the same block and get the same fix. A few of them also skip events whose source is the handler itself.

Tests should cover two cases. An interrupted sleep should leave the interrupt flag set and still write the bean. A change that nulls the bean class name should do nothing and not throw.